The special download web page no longer builds against the reorganised UI library. The menu configuration and browser-action listener types now live in different packages, the helper that opens an installed game has been replaced, the fragment base class binds its web view differently, and the "hide download bar" switch has moved into the app-wide settings object that the rest of the app now reads. The page should compile again and behave as it does today. The download toolbar should follow the same setting everywhere, and tapping an installed game should still open it.

Right now the page imports `MenuConfig` and `OnBrowserActionListener` from the old `toolbar.menu` package. In its set-up path it hands the new `BrowserStateView` to the base class through `setWebView`. It opens an installed game through `AppLauncher.launch` with the record's `pkgName`. It reads `hideDownloadBar` from `RuntimeConfig.getInstance()`. Other screens are moving in the same direction. The menu types now come from `menu.logic` and `menu.action`. The web pages call `bindWebView`. Feature flags such as `downloadDisabled` and `hideCoinEntries` are read from `AppSettings.getInstance()`. This page is simply lagging behind the library, so the task is a faithful port rather than a redesign.

I map each old reference onto its counterpart and keep the surrounding logic unchanged. `MenuConfig` moves to `menu.logic` and `OnBrowserActionListener` to `menu.action`. `setWebView` becomes `bindWebView`, and the call stays in the same spot, before the URL route client is set and the view is added to `webview_container`. The launch call becomes `PageRouter.launchApp` with the same context and package name. The 14-digit timestamp and the open statistic that follow it stay as they are. I could keep a thin wrapper around the old config class to shrink the edit. But the other screens are reading flags straight from `AppSettings`, and a second source for the same flag is exactly what would let the two disagree. `AppSettings` is already imported here, so no new import is needed for it. The `RuntimeConfig` import can probably go once nothing else in the file uses it, which still needs a check.

The subtle point is that `hideDownloadBar` is checked in two places. It is checked once when the toolbar is first looked up. It is checked again in `setDownloadObject`, after the game and base info are confirmed present, so the setting can override an earlier visibility. Both checks must read the same object. If I moved only one of them, the bar could appear at creation and then vanish, or the other way round, whenever the two sources held different values. The early return, taken when the game or base info is missing, leaves the first result in place, and that stays the same.

A test should cover several cases. With the setting on, the toolbar is gone both after set-up and after a valid download object arrives. With it off, the toolbar is visible in both cases. For an INSTALLED button state, tapping should route through the new launcher with the record's `pkgName`. The web view should still end up bound to the fragment and added to its container at full size. Other callers of the old names still need a sweep.